Across the activities, every `findViewById` call still carries an explicit cast, such as `(TextView)` or `(Button)`, to the view type. These casts add clutter and, on current compile SDKs, trigger redundant-cast warnings. The code should drop them and behave exactly the same.

In `ToDoTaskMsgActivity.initViews` I look up `tvTitle`, `tvSubject`, `tvSendTime`, `tvContent`, `layRes` and `btnConfirm`, each with a hand-written cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target. So these casts do nothing but make noise, and lint flags them. I just drop the cast and let the field's declared type drive inference. I don't rename anything or change types.

The same pattern shows up in many activities and adapter ViewHolders, so I'm sweeping them together. That includes `convertView.findViewById` inside adapters, because `View.findViewById` is generic too. One edge case I need to check: any call whose result isn't assigned to a typed target, for example a call chained directly into a method. Those would lose their inferred type, so they keep the cast. Behaviour doesn't change. A successful compile with the project's compile SDK, plus existing screens inflating correctly, is enough to verify it.